Across the app, toast messages are shown through ToastUtils.showToast with a bare 0 as the duration argument. Examples are the appointment payment check failure, the "非本人账号，无法进行医保支付" notice, and the copy and verification messages. A reader cannot tell what 0 means without knowing the Toast constants. The calls should state the short duration by name. What users see should stay exactly the same.

In JieyiAppointPayAdapter, each ToastUtils.showToast call passes 0 as its third argument. Gravity.CENTER and two zero offsets follow it. The 0 is probably the duration handed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right but the intent is hidden, and a later edit could easily put some other number there by mistake. The same bare 0 appears in the banner adapter, the logistics details screen and the verification dialog, so I am fixing them all together to keep the call sites consistent.

I will use Toast.LENGTH_SHORT and not a constant of our own in ToastUtils. The Android name is the one readers already know, and it equals the 0 we pass now. Runtime behaviour does not change at all. Any file that does not yet import android.widget.Toast needs that import. This adapter probably needs one too, and I still need to check its imports. There is no real behaviour to test. A build is enough, plus checking by eye that the toasts still appear briefly and centred.